TextFigure no longer matches the renamed widget and figure API, so it fails to build. The label, frame and border figures still call setViewOptions and setAlpha, and the border's default line colour still comes from ColorTheme. The widget library now provides those under other names, and the other diagram views are moving to the new ones. TextFigure has to follow so the project compiles again. The text figure must look and behave exactly as before: same flags, the same border fill and line colours, and the same visible or hidden border.

TextFigure builds a text label, a frame shape and a border shape, and it configures each through setViewOptions, passing 0 | 0x40 for the label and 0 | 4 | 1 for the two badges. When the border is filled, it sets alpha to 1 and uses the presentation's fill colour for both line and fill. When it is not filled, it sets alpha to 0, zero line width, and a line colour from ColorTheme's default colour. The related views, TimeConstraintFigure and RelationEditor, are moving from setViewOptions to setFlags and to ColorFactory. ColorTheme and the old setter names are evidently going away, so TextFigure has to follow along or it will not compile.

This is a pure rename. I swap setViewOptions for setFlags with the same integer values, setAlpha for setOpacity with the same 1 and 0, and the ColorTheme import and call for ColorFactory.getInstance().getDefaultColor(). I am not adding a compatibility shim that keeps the old names as forwarding methods. The sibling views are switching directly, and two vocabularies for one concept would only spread confusion. I leave the flag constants as they are rather than naming them here. That would be a separate cleanup, and literal flag values likewise appear in the other views.

What I need to check is semantics, not syntax. setOpacity should accept the same 0 and 1 scale that setAlpha used and not, say, 0 to 255. setFlags should interpret the bits the same way setViewOptions did. ColorFactory's default colour should match ColorTheme's. A test should confirm three things: the border is drawn with the fill colour when filled, it is fully transparent with zero line width otherwise, and the label keeps its flag value of 0x40.